On the welcome screen, the boolean that decides whether to show the splash ad means the opposite of what its name says. Passing true navigates on, and false shows the ad. That makes the callers confusing and easy to get wrong. The flag should mean what it reads as: true shows the splash ad. Every current behaviour, including the default flow on content ready, must still lead to the right screen.

Today `dispatchAd(showAd)` calls `navigateByIntent()` when the flag is true and `showSplashAd()` when it is false. The doc comment states this inverted meaning outright. The stored field `showAd` defaults to true, so `onContentReady()` replaying it currently navigates on. `onAgreementNotNeeded()` calls `requestSplashAd(false)`, which with the inverted meaning probably ends up showing the ad. I want to swap the two branches in `dispatchAd` so that true shows the splash ad. The other option, renaming the parameter to something like `skipAd`, would keep the odd polarity and leave the field name `showAd` lying.

Flipping the meaning means every caller has to flip too. `onAgreementNotNeeded` becomes `requestSplashAd(true)`. The comment in `onContentReady` has to say that the default true now shows the ad. That is a visible behaviour change for the default path, and I need to confirm it is intended. I also need to check `requestSplashAd` and any other writers of `showAd`, here and in other files, since they probably pass the old polarity. A test should pin down that true leads to the splash ad and false leads to navigation.